Two problems in the container. First, the static list of context event listeners is shared by every thread, so registering a listener while events are being dispatched can break the iteration. Registration and dispatch must be able to overlap without failing. Second, when a connection to a remote container's connection model is requested, the remote side is told the target container's id as the caller id. It should receive the id of the container actually making the call.

The field contextListenerList is a plain LinkedList, and its own comment admits that adding a listener during event delivery can break the traversal, most likely with a ConcurrentModificationException. Listeners are probably registered rarely and events are sent often, so a CopyOnWriteArrayList fits. Readers iterate a snapshot without locking, and the copying cost falls on the rare writes. Wrapping the list with Collections.synchronizedList would not help, because iteration would still need an external lock at every dispatch site. The field is still declared as List, so callers keep compiling. I still need to check that no call site relies on LinkedList-specific behaviour or mutates the list through an iterator, since a copy-on-write iterator does not support remove. The LinkedList import may now be unused; I should check whether anything else in the file still uses it before deciding whether it stays.

In the remote connection-model path, getJRemoteConnectionToConnectionModel is passed targetContainerId where the caller id belongs. Its comment even notes that this path differs from the other remote paths. I will pass containerId instead, matching those paths, and update the comment. For tests, I want one that registers a listener from inside another listener's callback during dispatch and expects no exception. A second should check that the remote stub receives this container's id as the caller.